The sizing helpers (size, fillMaxSize, fillMaxWidth, fillMaxHeight, height) should be reached from one place instead of the separate SizeModifiers holder. Callers across the UI, including the ring progress content, should use that single entry point so sizing calls stay consistent. Layout must not change.

In this file the ring's background box is sized with SizeModifiers.size(modifier, ringSize) and then padded by the stroke width. The centered icon is sized with SizeModifiers.size(modifier, ringSize * 0.4F). The other screens I'm touching (the audio badge, the tab bar, the library selection) make the same kind of calls for size, fillMaxSize, fillMaxWidth, fillMaxHeight and height. Those helpers now live on Background, so every call site should go through Background.

I'm only changing the owner of each call. Arguments and modifier order stay as they are: size, then padding, then background here, and 40% of ringSize for the icon. The Background helpers should take the same arguments. I still need to check that they return the same modifier values. I also need to find any remaining SizeModifiers callers in files I haven't opened yet, so nothing is left pointing at the old holder. A test, or a screenshot or layout check, should confirm that the ring and the icon still measure ringSize and ringSize * 0.4 after the switch.